Running an XSLT transformation leaves the output file open. Each run opens a stream on the target file and never closes it. A failed run is no better: the handle leaks, and the output may stay locked or half written. Errors are also lost. When a transform error has no underlying cause, no problem marker appears on the source file at all, so the user cannot tell what went wrong or where. The output file should always be released, on success and on failure. A transform error without a cause should be marked on the line its location points to.

Right now `transform` builds a new `FileOutputStream(outputFile)` inline inside the `StreamResult`, in both branches: the traced Xalan `TransformerImpl` path and the plain `transformer.transform` path. Nothing keeps a reference to the stream, so nothing closes it. It stays open until garbage collection, whether the transform succeeds or throws. The outer `catch (Throwable)` swallows everything, so the method simply returns false and the handle leaks.

I'll hold the stream in a local `out`, declared null before the outer try, and open it once before the branch. Both branches then hand it to `StreamResult`. After the try/catch and before the context class loader is restored, I close it if it is non-null and swallow any `IOException`. That way a close failure can't change the result or skip the class-loader reset. A finally block would also work. Closing right after the try/catch fits the existing flow, though, since every throwable is already caught there. If opening the file itself fails, `out` stays null and nothing needs closing.

In `addErrorMarker`, a `TransformerException` currently always returns early. It recurses into its cause if it has one, and otherwise does nothing, so a cause-less transform error produces no marker. I'll narrow the early return so it applies only when there is a cause. A cause-less `TransformerException` then falls through to the normal marker code. Its line number should come from `getLocator().getLineNumber()` when a locator exists, and that should take priority over the line adjustment used for other exceptions. If there is no locator, the existing logic stays. The other copy of `XMLUtils` needs the same treatment, and that's also where the locator branch sits next to the `SAXParseException` line handling.

Tests should check three things. After a successful transform, neither the output nor the inputs are still held open (checking `/proc/self/fd` works on Linux). After a failed transform of a broken source, the output is closed too. The broken source should get a problem marker on line 3 while the stylesheet gets none. The existing check that a broken stylesheet is marked on line 3 must keep passing.